When a portfolio is configured to settle operating expenses (the AO_QT_SZJZ_YYYFJE parameter set to SZ_YYFY), querying stock items for payment settlement on an operating income/expense item does not give the accrued operating fee its balance. The expected outcome is a single settlement item whose N_MONEY_COP equals the fee balance from the account value table. Today that amount is probably not carried through. Without it, the settlement screen shows nothing to pay for operating fees, so users must enter the amounts by hand or the fees go unsettled.

The case is a portfolio PS8 with an income/expense item YYSZ. Its receivable code is YSLX, its payable code is YFGLF, and its fee code is YYFY. The portfolio parameter AO_QT_SZJZ_YYYFJE is set to SZ_YYFY, and there is one checked T_D_AI_ACT_VAL row for YYFY dated 2024-02-10. That row has N_AMOUNT 0, N_ORIG_MONEY and N_PORT_MONEY of 70, and direction 1. In queryStockItems for this item, the fee-code rows are probably either left out of the stock query or read without their money columns. The request passes C_DAI_CODE_REC and C_DAI_CODE_COP but not C_DAI_CODE_FEE, so the service must look up C_DAI_CODE_FEE from T_S_IE_ITEM itself. That lookup is the part I suspect.

I want the fix to key off the existing settlement parameter and the item's configured fee code. I don't want a hard-coded YYFY, because other items name their fee codes differently. The fee balance should land in N_MONEY_COP, the same column the payable side uses, so the rest of PaySettTrade handling needs no new field. Quantity is zero for fee rows. So any filter or grouping that drops zero-amount rows, or that computes money from quantity, needs a look. The fee row's date falls between D_MARK_DATE and D_END, and whatever date filter the query uses must include it. I also need to check that the fee balance is not counted a second time when the receivable or payable codes produce rows for the same port.

The test should pin down two things: exactly one item comes back, and its N_MONEY_COP compares equal to 70. That confirms the fee row is both found and carries its money, with no duplicate from the rec/cop paths. I'll use compareTo so the check does not depend on scale. The setup inserts only the rows this case needs, in the same way as the neighbouring tests.